The hardcoded legacy 2024 VAT groups in the VAT groups repository file no longer compile. The VatGroup model's constructor parameters have been renamed: the system identifier is now `id` and the end of the validity window is now `validTo`. The fallback list needs to build again against the current model. Its five groups must stay exactly as they are, with the same indexes, rates and validity windows.

`getLegacy2024VatGroups()` builds five `VatGroup` instances, with identifiers 1 through 5 matching indexes 1 through 5. Group 1 has a value of 20.0, group 2 has 10.0, and groups 3, 4 and 5 have 0.0. Every group runs from `Instant.DISTANT_PAST` to `Instant.DISTANT_FUTURE`. The calls use named arguments `systemId` and `validUntil`, and the model now calls those `id` and `validTo`. Because the arguments are named, every call fails to compile until the names follow the model.

I will only rename those two named arguments in each call. The values, the order and the trailing positional `null` stay as they are. I will not switch to purely positional arguments, because the named form documents which number is the id and which is the index. That matters here, since the id and the index always carry the same digit and are easy to mix up. The trailing `null` is positional after named arguments, and Kotlin accepts that only while every argument sits in its declared position. That still needs a check against the renamed constructor's parameter order. Any other callers that build `VatGroup` or read the old property names probably need the same update. A test should pin down that the list still has five groups with indexes 1 to 5 and rates 20, 10, 0, 0 and 0, each valid for an unbounded window.